The method names and parameter names on the message store interface do not match what the methods do. For example, countMessages writes a message's state, deleteMessages writes the read acknowledgement, hasAny is used while clearing, and allMessages pages only messages that have no channel. Parameters are called userId or conversationId when they hold a message id, a state or a channel. Callers cannot trust the API, and tests read like nonsense. The interface should describe its real behaviour, with no change to what any method does.

Each method in MessageStore already does something definite through its repository implementation, but the names say otherwise. countMessages(messageId, status) calls updateStateByUuid, and its own comment admits it counts nothing. deleteMessages goes to updateReadAckByUuid. listMessages passes its argument to getAllByState. listIds returns getAllChannels. countPending maps to countUnreadInChannel. deleteMessagesFor maps to deleteByChannel. The interface javadoc says allMessages is "not limited" to a conversation, while the test shows it returns only the message without a channel. Without reading the implementation, a caller gets the wrong idea every time.

I rename them so that the name states the effect. The new names are updateState, updateReadAck, updateRead, updateReceivedAck, listByState, listChannels, observeUnreadCountInChannel, deleteMessagesInChannel, pagedMessagesWithoutChannel, deleteMessagesWithoutChannel and clearMessages. Parameters become messageId, state, channel and the ack values. I also fix the javadoc. I keep every signature's types and order, so each implementation only needs new names and no new logic. Reordering methods or merging the four update calls into one would add risk for little gain. The unconfirmed-store clearAll becomes clearUnconfirmed, which matches its comment.

Callers have to follow the rename: GarvidorClient's inbox source, checkReadiness, the delete path that chooses between no channel and a named channel, and getMessageIdentifiers. The rest of the callers still need a look. The test should run the receipt, read and read-ack flow through the new names and check receivedAck and read on the stored message. It should also check unread counts per channel, that channel listing includes the empty-string channel, and that paging and deletion are split by channel.